The login binding's two paste handlers no longer compile. They read a view-model field under a name the listener class doesn't declare. They need to use the field the class does hold, so that a pasted username or password is still recorded as pasted input.

There are two listener classes inside RegLoginBinding, one for username paste and one for password paste. Each invoke() copies this.mViewModel into a local LoginCredentialsViewModel. It then sets usernameSource or passwordSource to InputSource.UserPaste. The related binding files are moving from direct field reads to getters such as getProgressVisible() and getProperties(), which suggests member names across the generated bindings are being brought into line. Here the reference to mViewModel probably no longer matches what the listener declares. I still need to check the listener's field declaration and its setter.

The fix is to point both invoke() bodies at this.viewModel. I am not renaming the field back to mViewModel, because the rest of the class should keep one name. The assignments to usernameSource and passwordSource stay as direct field writes. Whether those should become setters like the getters elsewhere needs a look at the view model. A test should paste into each field and check that the matching source is UserPaste.